The market details screen works, but its code is hard to follow. Response handlers all call their argument `obj`. The top-of-screen update takes a parameter called `oldObj` even though it holds the new data, while a field with the same name holds the previous data. Some helpers have names that explain nothing (`showM`, `setDataTop2`, a boolean `b`). The observer names do not follow one pattern, a dropdown offset is written as `-0`, and two comments carry stray "mended … (slip N)" tags. I'd like clear, consistent names and clean comments, with the screen behaving exactly as it does now.

This activity receives market data through several `HttpUtils.RxObserver` instances. Each `onSuccess` calls its response `obj`. Two of them route successful data into `setData`, which calls `setDataTop` and posts a `MessageEvent` with type 5. `setDataTop` is the most confusing part. Its parameter is named `oldObj`, but it carries the fresh `OriginalExchangeInfoVO`, while the field `this.oldObj` holds the previous update. The `this.` prefix is the only thing that tells the two apart. In the pair-price branch it compares the new and previous prices through `setDataTop2(price, price2)`, and at the very end it assigns `this.oldObj = oldObj`. Anyone reading this has to keep track of which "old" is actually new.

The fix is to rename. The `setDataTop` and `setData` parameter becomes `info`, so inside `setDataTop` bare `oldObj` disappears and the previous data is only ever `this.oldObj`. The final assignment becomes `this.oldObj = info`, and the comment about updating it last stays true. `setDataTop2` only sets the `tvPrice` colour and runs `anim`, so I'll call it `setPairPriceColor(price, oldPrice)`, because it is only used in the pair-price branch. Every response parameter becomes `result`. `showM` runs after the add or remove in the optional list succeeds, so `onOptionalToggled` describes it better. Its local `b` and the parameter of `initOptionalText` become `isOptional`. The `exchangeMarketRealTime` field gets the `Observer` suffix to match `realtimeOnePointObserver`, `deleteObserver` and the others. This also keeps it from reading like the `ApiClient.exchangeMarketRealTime` method it is passed to.

I'm not changing any structure. The two real-time observers have identical bodies and could share one instance, and the null/success/else-login pattern repeats in several observers. Merging them would still change which tag string each observer carries, and that string is probably used in logging or request tracking. This work is meant to be about readability only, so I'll leave the observers as separate objects.

Some smaller edits follow. `showAsDropDown(layTabLine, 0, -0)` becomes `0`, which is the same integer. The lambda parameters `view1` in `createPop` become `view`. There is no local variable named `view` in that method, and the type `View` does not clash with a lambda parameter name, so this compiles. In the group-selection comment and the `onEvent` businessType 9 comment I'll keep the explanation and drop the "mended:" prefix and the "(slip N)" tag, since those describe nothing about the code. The Chinese inline comments stay as they are.

Edge cases are about preserving behaviour exactly. The `rose != -100` guard, the `rose > 0` plus-sign logic, the `legalTender == 1` CNY choice and the volume/price turnover all keep their operands, and only the receiver name changes. I need to check that every reference inside `setDataTop` that meant the new data is renamed, and that every reference that meant the previous data still goes through `this.oldObj`. A missed rename would silently compare a price with itself. `exchangeMarketRealTime` and `showM` are package-private or private members. They are probably referenced only here, but I'll search the project before renaming the field.

No behaviour should change, so tests should pin down what exists today. On the second real-time update in pair mode, `tvPrice`'s colour should reflect the comparison between the new price and the previous one. The first update should leave the colour untouched. A successful add or remove should flip `tvOptional`'s selection and post event 2 or 1 to match. A failed save-extend call should leave the toggle as it was.